The channel-creation screen no longer builds. The shared fragment base class and the HTTP, drawable and database helpers it depends on have been renamed. This fragment still calls the old names: for getting the host context, loading a drawable by name, and adding form fields to an upload request. Other screens, such as the channel list, are being moved to the current names. This one needs the same update so the project compiles again. Behaviour must not change: creating a channel, validating the form, uploading the icon and the submit button's look should all work exactly as they do now.

Right now `CreateChannelFragment` gets its context from `getAttachedContext()` in several places. It uses that context to build the `CutImageLoader` in `onCreateView`, to resolve the create and upload URLs through `ImageUrls.getUrl`, and to show the three validation toasts in `submitChannel` (channel name, channel description, and the missing icon upload). It styles the submit button with `DrawableUtil.getDrawableByName("oc_common_btn_selector")`. In `uploadImage` it attaches the `uid` and `img_fmt` form fields with `RequestParams.addBodyParam`. All of these names belong to the older API surface.

The cause is the rename across the base and helper layers. In `PindaoListFragment`, `getAttachedContext()` becomes `getHostContext()` and `DbUtils` becomes `DbManager`. The same file already calls `RequestParams.addParams` with alternating key/value arguments. So the fragment's host-context accessor is now `getHostContext()`, and `addParams` is the way to add plain fields. I am assuming the drawable helper's lookup is now `DrawableUtil.getDrawable(String)`. I still need to check that its signature matches and that it returns a `Drawable` that `setBackgroundDrawable` accepts.

I will do a straight mechanical substitution and leave the logic alone. I could add a thin local wrapper that keeps the old method names, but that would keep two vocabularies alive and hide the migration. I would rather match the call sites in the other fragments. For the upload, I will keep two separate `addParams` calls, one per field, so the code reads like it did before. I could fold them into one varargs call, since `PindaoListFragment` passes many pairs at once, but that gains nothing here. The one thing to confirm is that `addParams` puts plain fields into the multipart body next to the file added by `addFile`, not into the query string. If it used the query string, the upload endpoint might not see `uid` and `img_fmt`.

Edge cases are mostly about the context. `getHostContext()` should behave like the old accessor when the fragment is detached: it may return null after `onDetach`. The toasts and the loader are created while the fragment is active, so that should not change anything, but I will check the base class. The drawable lookup should still fall back in the same way if the resource name is missing. Other call sites in this file that the compiler flags, such as the location and login listeners or the upload callback, probably need the same rename. Other fragments and adapters still on the old names need it too, so I will let the build list them.

For testing, I want a fragment test that leaves the name shorter than 2 characters and checks that the name toast appears and no request goes out. I want the same for a description shorter than 10 characters and for a null `uploadedImageId`. An upload test with a stubbed `ApacheHttpRequest` should check that the POST goes to the `comm_up_img_url` address with the file plus the `uid` and `img_fmt` fields in the body. A rendering check should confirm that the submit button still gets the `oc_common_btn_selector` background.